The glyph icon view with the orange backdrop no longer lines up with the shared icon base class. Its style drawing methods use names of its own (drawBackdrop, drawCardStyle, drawTwoToneStyle and so on). Because they are marked as overrides, the class fails to build, and the launcher cannot pick its variants through the common slots. It also imports CurveHelper from a package it does not live in. The class should fill the same named variant slots as the other icon views, with each variant drawing exactly as it does today.

This class extends BaseIconView and supplies ten style methods, each marked @Override. Their bodies are not self-contained. drawBackdrop fills a rounded rect in #ff2d00 with a corner radius of 0.22 × width. drawGradientStyle reads contentRect and contentWidth as last laid out. drawCardStyle insets by strokeWidth × 0.49. drawRoundBackgroundStyle draws the "ffb94a" background before changing strokeWidth. drawBoldStyle sets strokeWidth to width × 0.016. drawOutlineStyle takes a lineColor and uses width × 0.015. drawPlateStyle and drawFramedStyle take a fill and a line colour. drawTwoToneStyle relies on the paint colour already set, and drawPlainStyle draws the front glyph with whatever paint and layout are current.

The problem is naming, not drawing. The sibling views show that every icon view now overrides one common set of slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each class previously used its own vocabulary. For example, LeafIcon8 used drawDefaultStyle and drawSolidTileStyle, and OrangeShapeIcon used drawDefaultIcon and drawFramedIcon. The same old word doesn't always land in the same slot: OrangeShapeIcon's drawPlainStyle becomes drawLargeGlyph, but here drawPlainStyle becomes drawForeground. So I have to map each method by its position and role, not by its old name. In declaration order and by signature, the mapping is: backdrop → drawVariantOne, gradient → drawOverlay, card → drawThinGlyph, round background → drawCompactGlyph, bold → drawLargeGlyph, outline(lineColor) → drawLabeledIcon, plate(fill, line) → drawDualLabelIcon, framed(fill, line) → drawDualLabelBold, two-tone → drawRingOverlay, plain → drawForeground. The parameter lists already match the slots: one string for drawLabeledIcon, two for the dual-label pair.

I could keep the old names and add thin overriding wrappers that delegate to them. That would keep two vocabularies alive in a class that nothing else calls by the old names, and the inconsistency that caused this would stay. Renaming the base class back is not an option either, because the other icon views are moving to the new names together. So I rename the methods in place and keep @Override. The compiler then confirms that each name and signature really matches a base slot.

The CurveHelper import has to point at drawing.CurveHelper, which is where the siblings import it from. The app.pattern imports for CanvasDrawHelper and PaintHelper stay as they are. OrangeShapeIcon is moving its PaintHelper import to app.pattern as well, which agrees with this file.

The bodies must stay byte-for-byte the same, because several methods depend on state left behind by earlier calls. drawGradientStyle and drawTwoToneStyle use contentRect as last laid out. drawRoundBackgroundStyle and drawFramedStyle draw their backgrounds with the old strokeWidth before assigning the new one. drawPlateStyle does not touch strokeWidth at all. Reordering anything during the rename would quietly change line weights. Any code that still calls the old names directly probably needs updating, and I still need to search for such callers.

A test should instantiate the view at 200-wide bounds and call each slot. It should check that drawVariantOne paints #ff2d00, and that drawLargeGlyph leaves strokeWidth at 3.2. It should check that drawLabeledIcon sets 0.015 × width and renders only the lineColor outline over the transparent "00000000" fill. It should also check that drawCompactGlyph's background keeps the stroke width it had before the call, while the glyph outlines use the new one.